The VIP kanji collection books reached from the Find tab's 日语汉字 entry have no end-to-end coverage. That flow covers adding, renaming, choosing the default, deleting, listing collected kanji, studying them and removing one. There is also a visible bug. When a collected kanji is removed by long press and the removal is confirmed, the 汉字总数 label in the collected list does not fall to the new total. Users see a count that disagrees with the list. The label should show the right total right after a removal, and the whole flow should be covered against the test server so it does not regress.

In KanjiCollectActivity, confirming a removal does several things in order. It decrements the book's local count with `book.setNum(book.getNum() - 1)`, then calls `updateCount()`, then `adapter.remove(pos)`, then `adapter.notifyDataSetChanged()`. If the adapter is empty after that, it shows the empty tip. The comment there says the count is kept locally and not fetched again. Even so, the label ends up stale. My reading is that `updateCount()` probably takes the total partly from the adapter's data, or from state that only settles once the item is gone. If so, calling it before the remove refreshes the text while the removed kanji is still counted. I want to confirm exactly what `updateCount()` reads. Either way, the order is wrong: the label should be refreshed once both the book's num and the adapter agree.

The smallest fix is to move `updateCount()` so it runs after `adapter.remove(pos)` and before the notify. I considered refetching the count or the list from the server after a delete. I don't want that. The code deliberately keeps the count local to avoid another round trip, and a refetch would add latency and a second source of truth. The empty-list branch stays as it is, so the last removal still shows the empty tip, with the label refreshed first.

The bigger part of this work is a test in KanjiJobsTest that walks the whole personal-book flow. It starts from the Find tab. With a logged-in user who is not VIP, tapping the collect entry has to show a MaterialDialog. After `WordTestSupport.localVip(user)`, the same tap has to open KanjiCollectBookActivity. The grid starts with one item, which I take to be the add tile, so the test taps the last item to add books. Submitting an empty name has to give the toast "收藏本名称不能为空～" and create nothing. The test then adds "常用" and "难字" and expects three tiles.

Next comes the manage screen, KanjiCollectBookEditActivity, which should list two rows. The test renames row 1 to "难写的字" and marks it default. The default book should then move to row 0, which is worth pinning down because it shows the ordering follows the def flag. Deleting the other row should leave one. Checking only the UI isn't enough, so the test asks the server directly through `/kanjibook/find`. It expects one book named "难写的字" with def 1. For that I need a small `kanjiPost` helper that posts to the kanji API under `server.url` with the user's objectId and session token, built on `InfoTestSupport.post`. I also need a `row` helper that returns a holder's itemView, or null if it isn't laid out yet.

For the collected list, the test seeds two kanji through `/collect/add` with the book's id in `addIds`, then opens a fresh book grid. Tapping the book should show "汉字总数：2". Tapping row 1 should open KanjiCollectBookStudyActivity at "2/2", showing 水. One ordering edge case matters here: the study screen has to start at the tapped index, not at the first kanji.

Finally, the test long-presses row 0 and confirms. It waits for "汉字总数：1", which is the check that fails with the current ordering. It then asks `/collect/find` for that book and expects only 水 to be left. That confirms the server removed the right kanji, not just the adapter.